Several methods in DataFilterInterationImpl share one pattern: run work inside a transaction, commit, and return true, or on any exception roll back, print the stack trace and return false. When the failure happens before a transaction exists, the error handling itself breaks. Callers get an unexpected NullPointerException instead of false, and the real cause is never printed. Every such method should keep its promise of returning false on failure, with the original error logged, no matter how early the failure occurs. Successful calls should behave exactly as they do now.

Each of these methods has a catch block that calls trans.rollbackTran() without any check, then calls e.printStackTrace() and returns false. On the success path, trans.commitTran() runs and the method returns true. The catch block assumes trans always refers to a live transaction. That holds only if the exception is thrown after the transaction is obtained. The declaration of trans sits above the catch. It is probably declared before the try and assigned inside it, so it can still be null when control reaches the catch. I still need to confirm that in each method.

If obtaining or beginning the transaction throws, or anything before the assignment does, trans is null when the catch runs. The rollback call then throws a NullPointerException from inside the catch. That exception escapes the method, so printStackTrace never runs and the original exception is lost. The caller gets an unchecked exception from a method whose contract is to return a boolean. So the failure is hidden twice: the real cause is never printed, and the caller's false-handling branch never runs.

The fix I want is the narrowest one: roll back only when trans is non-null, and leave the rest of each catch as it is. I could restructure the methods in other ways. I could pull the begin, commit and rollback sequence into a shared helper that takes the work as a callback. I could give trans a do-nothing default so it is never null. I could move the rollback into finally-style handling. Each of these changes more code than the bug needs and risks changing behaviour in methods I would otherwise leave alone. A helper would be worth doing as a separate cleanup, but mixing it in here makes a simple fix harder to review. The guard keeps every method's shape and changes behaviour only in the case that is broken today.

For edge cases: when trans is non-null, the rollback still runs exactly as before. When it is null, there is nothing to roll back, so skipping it is correct. The method then prints the original exception and returns false, which is what the catch was always meant to do. A failure inside rollbackTran itself is a different case. That exception would still escape the catch as it does today, and I am not changing that here. I am also not touching the commit path.

The same pattern appears in every one of these methods, so the guard has to go into each catch consistently. If I miss one, that method keeps the old failure mode. After the edit I will search the class for any remaining unguarded rollbackTran call. I should also check other classes that use the same transaction idiom, because they probably share the bug. Fixing them is outside this change.

A test should force the transaction acquisition to fail for at least one method, for example by making the transaction factory or connection throw. It should assert that the method returns false and does not throw, ideally checking that the original exception was reported. A second test should make the work inside the transaction fail after trans is assigned, and assert that rollbackTran is still called and false is returned. A third should confirm that a normal call still commits and returns true.